Creole links such as [[https://example.org|our site]] appear in the generated PDF as plain text. The label prints, but clicking it does nothing, so readers cannot follow references in offers and other documents. Links should come out as real clickable links that open their target. Separately, heading cells in Creole tables are meant to use the table-heading font, but their text currently renders in the normal font. Both problems make generated documents look and behave differently from how the markup was written.

Today visit(Link) visits the link's children into whatever currentElement is and then attaches a PdfAction only if currentElement is a Chunk. The text visitors probably leave currentElement as a Phrase or Paragraph, so that check rarely or never passes and no annotation is produced. Even when it does pass, building a java.net.URL means a relative or unusual target throws MalformedURLException, which only gets logged.

I will collect the link's content in a com.lowagie.text.Anchor whose reference is the target. I swap currentElement to the anchor while the children are visited, restore the saved parent afterwards, and add the anchor to the parent. If there is no parent, I add it to pdfDocument directly. I prefer this to searching for a Chunk to attach an action to, because an anchor holds any child content and iText turns its reference into a URI action itself. Since setReference takes a plain string, no URL parsing is needed, so the PdfAction and MalformedURLException imports go. URL may still be used elsewhere in the class, so I keep that import. One thing I need to check is whether pdfDocument.add declares a DocumentException that visit must handle.

For table cells, visit(Cell) assigns "font_tableheading" only after the children have been visited, which is too late to affect them. Moving that assignment before the loop fixes it, and the existing reset to "font" after addHeaderCell stays where it is. A test should write Creole containing a labelled link and check two things: the extracted text reads "See our site.", and the first annotation on page 1 carries a URI action whose value is the exact target string.